In hard math, the hint button shows "x3" at the start, but after one tap it reads "x1". It can then be tapped again and again, and each tap still marks the correct answer. A game should give three hints, each tap should count down by one, and at zero the button should do nothing. Also, rotating mid-round should not spend another energy, reset the score or refill the hints.

Right now the hint click handler sets hintCount to the fixed text "x1" and then marks the correct button. Nothing counts down, so hints never run out. In the fresh-start branch the fragment spends one energy, zeroes viewModel.score and writes "x3", and it does this every time the view is created. A rotation therefore charges energy again and wipes the round. I'll keep the count in HardMathViewModel as hintsLeft, so it survives configuration changes with the score. The click returns early when hintsLeft is 0. Otherwise it decrements and shows "x" plus the new value. The energy charge, the score reset and setting hintsLeft to 3 run only when savedInstanceState is null. The label is always drawn from hintsLeft, so a recreated view shows what is left. This matches the savedInstanceState guards in the fast math and true/false fragments.

The test should tap once and expect "x2", then tap three more times and expect "x0", proving the extra tap is ignored. After play again it should expect "x3". The continue path is left untouched, and I'd probably need to check whether a continue should keep the remaining hints.